In the practice history list, pulling up to load more past papers can fail, for example on a network error or a server error. When it does, the next pull-up skips a page, and those records are never shown. The same happens in the leaderboard's in-class and class rankings and in other paged lists. A failed page should be the one fetched again on the next load-more. Otherwise users silently lose records.

These paged screens probably advance `page` before requesting the next page. Their `error` callbacks in `HistoryFragment`, `ClassRankFragment`, `AnswerMoresActivity` and the leaderboard code only finish the refresh/load-more and, in some, dismiss the dialog. The counter stays advanced after a failure, so the next load-more asks for the page after the one that never arrived. The fix that matches how the counter is already used is to step `page` back in each `error` handler, guarded by `page > 0` so it never drops below the first page. I prefer that to incrementing only on success, which would mean reworking every request path. Each list has its own handler, so every one needs the same guard, including both handlers in the files that have two.

The test pins down the user-visible outcome. It seeds twelve paper records so there are two pages and waits for the first ten. It then pulls up once while the backend fails `/api/question/getMyPaperList`, pulls up again once it answers, and expects all twelve. A shared helper in `MineTestBase` does the fail-then-succeed pull so the ranking tests can reuse it.